The attention fragment asks for a partial row rebind using a bare literal 666 that has to match, by coincidence, whatever value the event list adapter checks for. Make the fragment and adapter share one named follow-count payload value so the two can't drift apart and stop updating counts silently.

Right now, once eventStatusMap is filled from handShootEventStatusData, the fragment calls mAdapter.notifyItemRangeChanged over every row with the payload 666. The comment there says the number must match what the adapter checks, but nothing enforces that. If someone edits one side, the payload check probably stops matching without any error. Rows would then fall back to a full rebind or skip the count update, which would be easy to miss in review.

I want the value defined once, as a constant on HandShootEventListAdapter, and referenced from both places. It lives on the adapter because the adapter is the side that interprets the payload. I'll change the adapter's onBindViewHolder payload check to compare against PAYLOAD_FOLLOW_QTY too. Other callers probably pass 666 as well, and those still need a search. The comment drops the magic-number warning. A test should confirm that a payload-carrying range change refreshes only the follow counts.